The weather pager shows one page per saved city, but the page fragment reads its city list and context from the older city holder. Screens that have moved to the shared data model can therefore disagree about which cities exist, which breaks the pages the weather screen builds. The hourly forecast row also sets its orientation through an unclear call named `b` rather than the public setter, so it probably does not build against the RecyclerView library. Every page should show the cities the weather screen loaded, and the hourly forecast should scroll horizontally.

Right now `NewWeatherFragment` takes `POSITION` from its arguments, or stays at 0 when there are none. It then reads `CityManager.getInstance().getCities()` and returns early when that list is null or the position is past its end. After that it builds three RecyclerViews with `CurrentActivityHolder.context`. `NewWeatherActivity` loads the same list through `CityManager.getCityList()`, which is a different accessor on the same class. When the in-memory list is missing or has at most one entry, it falls back to the cached "ACACHE_CITYLIST" or to the current city, and stores the result back unless it is still empty. The activity and other screens are moving to `DataModel` and `AppContext`. If the fragment stays on the old holder, it reads a store the activity no longer fills, so pages could come up empty or out of step.

I want to switch the fragment to `DataModel.getInstance().getCities()`, the same call the activity will use in `loadCityList` and write to with `setCities`. One store then feeds both, and the fragment sees the list the activity just settled on. I also want every `LinearLayoutManager` to use `AppContext.context`. I could keep a bridge that reads from both holders, but that brings back the question of which one is right. The `b(HORIZONTAL)` call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. Its name is unclear and probably does not match the support library's public API.

The existing guards stay as they are: null arguments, a null list or an out-of-range position, and adapters built only when `daytimeRv` is bound. Other screens, such as `MallDetailActivity`, need the same migration, and the remaining uses of `CityManager` still need a look. A test should set cities through `DataModel` and check that the fragment at each valid position binds that city. It should also check that a position equal to the list size binds nothing, and that the daytime list is horizontal while the week and info lists stay vertical.